The continuation frame for the biometric `valid` coroutine still refers to `BiometricStorageImpl` and its `valid` method. That class and its suspend methods are being renamed to clearer names, so the frame now points at a type and method that no longer exist. It needs to follow the rename, so that the code compiles, suspended validation resumes correctly, and debug metadata names the right class and file.

Today `ValidContinuation` keeps a `BiometricStorageImpl` reference in `storage` and takes it through its constructor. In `invokeSuspend` it stores the resumed value in `input`, sets the sign bit on `label` to mark a resume, and calls `storage.valid(null, null, this)`. Its `@DebugMetadata` names `BiometricStorageImpl` and `BiometricStorageImpl.kt`. The class now carries a use-case name, and `valid` now has a more descriptive name, so the field type, constructor parameter, re-entry call and metadata class and file strings all have to move together.

I keep the frame's layout as it is: the `input`, three locals, three flags and `label` fields, the line table, and `m = "valid"`. Only the references change, which matches how the sibling frames are being handled. Those siblings cover `readIv`, `setup`, `isSetup`, `clear`, `store` and `resetInternal`, and each follows its own new target. One becomes a top-level call, and another goes through the companion. Here the call stays an instance call on `storage`, and the argument order is unchanged.

Callers that construct this frame inside the renamed class probably need a look. A test should pin down two things. Resuming through the frame must reach the renamed validation method with the sign bit set on `label`. Stack traces must report the new class and file names.